The lobby's big-room view misbehaves in several ways. Player counts on the room entries drift onto the wrong rooms when the list holds the old test room or grouped rooms. A big-room type with no matching button adds its total to whatever button happened to be checked last. Joining a room from this screen can carry over the room mode from an earlier room. Quick start crashes if the big-room order list has not been loaded yet. Each entry should show its own count, unmatched types should update nothing, the room mode should come from the chosen room, and quick start should never crash.

When player counts are refreshed, the loop walks `bigRoomPanel`'s components by index. It pairs component `i` with `mCurBigRoomList.get(i)`. That only works if the panel has one component for every list node in the same order. The panel probably has no entries for the older test room (`OLDER_TESTROOM_NODE_ID`) or for nodes in the group list at `m_pGame.roomMap.get(6)`. Once one of those nodes sits before a real room in the list, every later component gets the wrong node's `currentPlayer`. The loop can also read past the end of the list if the panel has more components than the list has nodes.

I will drive the loop from the node list and skip the nodes that have no panel entry. A separate counter will track the next component, and the loop stops when either the list or the panel runs out. Rebuilding the panel so it mirrors the list exactly would be a bigger change. Skipping is cheaper, but the skip rule has to match whatever rule builds the panel. I still need to confirm that both the test-room id and the group list are the exact exclusions used there. The group list can be null, so that check must guard against it.

The button lookup by type has a separate problem, which its own comment admits. `bigroombtn` is assigned on every pass of the loop. If no button's `getBigRoomType()` matches, the loop ends with the last button scanned, and that button gets this type's count. I will scan with a local variable and set `bigroombtn` only on a match, resetting it to null first. The existing null check after the loop then skips the update when nothing matches.

Entering a room from a node sets the match id but leaves `m_pGame.iRoomMode` as it was, so the mode from an earlier room probably carries over. I will set it to 4 by default and use `node.roommode` when that string is not empty. The parse assumes the value is always numeric, so I should check what the server sends. In the quick-start branch, `mOrderList` is used without a null check in every condition, including the outer `else if`. It can probably be null before the order data arrives. Adding the null check to each condition makes quick start fall through to the full room list, or do nothing in the outer branch, instead of crashing.

Tests should place a test-room node and a grouped node ahead of normal rooms and check that each component shows its own room's count. They should also have the panel and the list differ in length. A type with no matching button should leave every button unchanged. Joining a room with an empty `roommode` should give mode 4, and a numeric value should be used as given. Quick start with a null `mOrderList` should open the room list and not throw.